PageAdapter no longer compiles against its collaborators. The page card's view binding now names the card view `cardView` rather than `card`, and `DiffCallback` now takes `oldItems`/`newItems` as its parameter names. The adapter needs to follow both renames so page cards still size correctly and list updates still diff.

PageAdapter sizes each page card in its bind path. In one branch the height is the screen width minus both insets, divided by 1.4074074. In the other branch it is the pixel width already set on itemView's layout params, divided by the same ratio. In both branches it calls setHeight on `holder.binding.card`. setItems builds a DiffCallback with `oldList`/`newList`, swaps `pages`, then dispatches. The binding's card view is now exposed as `cardView`, which the new tablet helper `applyCardLayout` already uses. DiffCallback's named parameters are probably now `oldItems`/`newItems`, so both references break.

I'm making a pure rename. The sizing math, the ratio and the diff-swap-dispatch order all stay as they are. I could switch to positional arguments the way TopImageCardAdapter does, but keeping the named form makes the old/new order explicit at the call site, so I keep it. Other users of DiffCallback's named parameters and of the binding's `card` field probably need the same update, and I should search for them. A test should check that card height equals width divided by 1.4074074 in both branches, and that setItems dispatches the right insert and remove events.